On the answer card screen, every time the question data is reloaded, another page-change listener is stacked on the pager. Leaving a page then triggers the save logic several times. One page change should produce exactly one save of the page being left. The answer-time counter should also be read reliably when the paper is submitted.

Today `initData` sets a new `QAAnswerAdapter` on `vp` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the listener from the previous load, which the existing comment admits. After repeated reloads, each page selection runs every accumulated listener, so the fragment of the page left is told to save more than once. I could keep a field holding the current listener and remove only that one. I prefer calling `vp.clearOnPageChangeListeners()` right before adding the new listener because it is one line and needs no extra state. The catch is that it also drops any listener registered on `vp` elsewhere, so I still need to check that nothing else in the project attaches one to this pager.

`useTime` is counted by the timer and read when the paper is submitted. The timer probably ticks off the main thread, so I am marking it `volatile` so the submit path sees the latest value. That only covers visibility. If the increment is a read-modify-write from more than one thread it would still need a look. A test should reload the data several times, switch pages once, and assert that exactly one save reaches the departed page's fragment.